Several Robolectric tests each carry their own copy of "draw the window frame by frame so a pager scroll or scroller finishes". The copies use different frame counts and intervals, and other tests reach into PhrasebookTest for its copy. Each test should get one shared, consistent helper from the test utilities instead.

PhrasebookTest has a static drawFrames(View decor). It builds a bitmap-backed Canvas the size of the decor view, then draws the decor 60 times, idling the main looper 16 ms after each draw. GuideSecondLanguageViewTest and TranslationHistoryActivityTest call PhrasebookTest.drawFrames even though they have nothing to do with phrasebooks. HomeView2Test keeps a private version that runs 10 frames of 100 ms each. FlashCardActivityTest inlines a loop of 20 frames of 50 ms. That is the same need written out three different ways.

I'm moving one version into Views, which already finds and taps views, as drawFrames(View v). It draws v.getRootView(), so callers may pass any view in the window. It keeps PhrasebookTest's rhythm of 60 frames at 16 ms, about a second as a display would produce. That is about as much simulated time as the other loops gave, so their scrolls and snap-backs should still finish. Every caller switches to the shared helper, and the Bitmap and Canvas imports go away from the test files that no longer draw. PhrasebookTest keeps its unrelated helpers, such as waitFor. The existing tab-switch, pager and card-swipe tests should still pass, and that is the check.